The main screen's activity no longer builds against the current shared UI and tools libraries. Their API names have moved on: how a screen hands itself to a dialog, the callback method the recording timer reports through, the logger call that takes a Throwable, and the activity type the menu-button handler must produce. The screen should compile again and behave exactly as before. The permission-settings dialog, the 60-second recording limit, the recording-failure toast and the menu navigation must stay unchanged. When a recording fails, its full stack trace should be logged so the failure can be diagnosed.

ActMain uses the older library vocabulary. The permission-denied branch builds its "打开权限" MessageDialog from getOwner(). The record timer's PairCallback is implemented and invoked through onValue, both for each frame's time text and for the final ("", true) call. onRecordError passes the Throwable to logger.error. selectVideo keeps its target class in a Class<?>. The libraries now name these differently: the dialog takes the activity from asActivity(), PairCallback's method is accept, and logger.errorWithStack is the Throwable overload. AnalyticsKit already uses errorWithStack, so it is the consistent choice and it keeps the stack trace.

I am doing a rename, not a redesign. The timer logic stays as it is. Text is pushed only when it changes. The limit callback is guarded by getCurrentPlayTime() >= 60000L, because onAnimationEnd also fires after cancel(). The narrowing of cls to Class<? extends BaseActivity> follows what the code that uses cls probably expects now. It also lets the compiler reject a non-BaseActivity target for the income, person-info, help and history buttons instead of failing at runtime. The import-video path keeps its own branch, and cls still starts as null, so any null check further down keeps working.

Other classes that implement or call PairCallback, or that use getOwner() and UiHost's renamed methods (getActivity becomes getHostActivity, plus the dialog and toast helpers), probably need the same treatment. I still need to check the rest of the project for them. Since behaviour should not move, a test should show three things. A forbidden permission still opens the settings dialog. A cancelled timer never delivers the ("", true) limit call, while a full 60 s run delivers it exactly once. onRecordError turns off keep-screen-on, shows "录音失败" and logs the error with its stack.